The order list adapters name the row index parameter of getView "pro", and other handlers use placeholder names like arg0 and mHandler3. These names hide what the values mean and make the adapters harder to read. The wanted outcome is conventional, descriptive parameter names, with no change in behaviour.

In MakeOrderAdapter, getView takes the row index as a parameter called "pro". That value is only passed to getItem to fetch the Order for the row, which then goes to initViews along with the recycled ViewHolder. The name is unclear and matches nothing in BaseAdapter. The class's own getItemId already uses "position", so I'll rename the getView parameter to position and update its one use. OrderAdapter has the same pattern, so I'll fix it the same way to keep the two consistent. The same cleanup also belongs in the click listener parameters and the handler names in the tab menu activity.

This is a pure rename. The holder reuse through the view tag and the flow into initViews stay as they are. No callers are affected, because Android calls getView by position and not by parameter name. Nothing new needs testing. A quick check that order rows still show the right items is enough.